The serializer factory in ServiceProvider turns its annotation array into a list through an opaque helper, `l7.k_2.N`, whose purpose is unclear. Other code, such as ScrambleSolverCoroutine, uses Kotlin's standard array-to-list conversion. Use that same readable, standard call here so the array handling is consistent and understandable, with no change in behavior.

In ServiceProvider, the branch that builds the serializer for DefaultMenuDrawerDashboardScreen creates an empty `Annotation[]`. It checks `objectInstance` for null, constructs a `W7.z_2` serializer, and passes the annotation array to `l7.k_2.N`. The return value of that call is discarded. I am reading `N` as an array-to-list conversion, which is probably right given how it is called, but I still need to confirm that it does nothing more than that. ScrambleSolverCoroutine is moving from `ArrayUtils.asList` to `kotlin.collections.ArraysKt.asList`, so replacing this call with `ArraysKt.asList` lines up with that and puts a recognizable standard-library call in place of an unclear name.

I keep the call even though its result is unused. Removing it could change behavior if `N` has side effects, and keeping it is the conservative, behavior-preserving choice. The array is empty, so the list is empty. The change also needs the `kotlin.collections.ArraysKt` import. A test should check that the returned serializer is still the `W7.z_2` built from `objectInstance` and that nothing throws.